Administrators cannot void a sale or register a return from the Ventas history. Sale rows there only offer receipt and invoice actions. Admins need two actions on each sale, visible to them alone:

- "Anular" asks for confirmation, then removes the sale, gives its stock back and records the money going back out.
- "Devolución / cambio" lets them return part of a sale with a refund and a reason, and shows it under "Devoluciones".

Voiding also has to put the stock back at the branch that sold it. Both flows need instrumented tests that check the database effects.

Today each row in the sales history holds only `saleTicketActions` inside its `Row`. There is no way to reach `voidSale` or a refund from that screen. I will add a set of admin actions next to the ticket actions, shown only when `CurrentUser.isAdmin()`. "Anular" opens a confirmation dialog titled "Anular venta #id" before it calls `voidSale`, because a mis-tap on the red icon would otherwise erase a sale. "Devolución / cambio" opens a return dialog. That dialog lists, for each line, what can still be returned (the quantity sold minus the quantity already returned), a quantity field, the refund choice and the reason.

While reading `voidSale` I found a real defect. It passes `nowMillis()` as the location argument to `recordMovement` and `restoreLotsFromSale`. The returned stock is therefore filed under a location keyed by a timestamp instead of the current branch. The fix is to pass `currentLocationId()`, the same location the sale was presumably taken from. I am leaving the rest of the loop alone, including the skip for items whose product no longer exists and the `deleteSaleItemsBySale` / `cancel` pair.

The tests belong in SalesDocsJobsTest. They need a helper that reads `StockLoc.qty` at location 1 for a product by name. It should take the `MAX(id)` product with that name, so that a product re-created with the same name does not make the lookup ambiguous.

The S14 test covers voiding:
- It sells rice with the existing helper and pins the stock at 9 first, so the restore to 10 is a real change and not a coincidence.
- It voids from Ventas, confirms, and waits for "Venta anulada y stock devuelto".
- It asserts the Sale row is gone, the stock is 10, and the `ANULACION` fund entries for that refId sum to -1500.
- It waits until no node containing "#id · " is left, so the row has actually left the list.

The S15 test covers the return:
- It opens the return dialog and expects "Puede devolver 1", then types 1 in "Cant.".
- The live total should read "C$15". It enters "Dañado" as the reason and registers.
- It expects the "Devolución registrada (NC-" message.
- It checks that SaleReturn has total 15, refund "Efectivo" (the default chip) and note "Dañado", and that ReturnItem has qty 1.
- It checks the stock is back at 10 and the `DEVOLUCION` fund entries keyed to the return's id sum to -1500.
- Finally it opens "Devoluciones" and looks for "NC-returnId · venta #saleId", so the listing ties the credit note to its sale.

These assertions pin the location fix too: if stock went back under a timestamp location, location 1 would stay at 9. I still need to confirm that the refund path records its stock movement at the current location as well.